The application class's billing code is hard to read and maintain. It refers to billing library types and calls by unclear one-letter names (k, h, b(), a()). Nobody can tell at a glance which call returns a response code, a SKU id or a description. The billing manager it talks to is moving to the library's documented names. This class should use the same readable names, keep compiling against it, and behave exactly as it does now.

Right now StatusGrabber keeps the remove-ads SKU in a field typed `k`. It receives purchases in `onPurchasesChanged(List<h>)` and stores them in `StatusUtils.purchases`. Its `querySkuDetails("inapp", ...)` callback checks `billingResult.b() == 0`, walks the list as `k res`, and logs `res.b()` and `res.a()`. It picks the entry whose `res.b()` equals "net.braritor.statusgrabber.remove_ads". The log text "SKU: … Description: …" tells me that on the details object `b()` is the SKU id and `a()` the description. On the result object, `b()` is the response code. The same letter means different things depending on the receiver, which is exactly what makes this fragile.

BillingManager is switching to `PurchasesUpdatedListener`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`, and it now holds `StatusUtils.purchases` as a `List<Purchase>`. So the `BillingListener` callback here has to take `List<Purchase>`. The SKU field and loop variable become `SkuDetails`, and the calls become `getResponseCode()`, `getSku()` and `getDescription()`. I could leave this class on the old names, but then it would no longer match the manager's listener signature. Renaming everything consistently is the only clean option.

The logic itself stays the same: the zero response check, the null-list guard, and the exact SKU string comparison. SettingsFragment reads `removeAdsSku`, so its use of the field still needs a look to confirm it compiles with the new type. A test should check three things: a successful query containing the remove-ads SKU sets `removeAdsSku`; a non-zero response or a null list leaves it null; and `onPurchasesChanged` stores the given list in `StatusUtils.purchases`.